BaseViewModel exposes its screen state and navigation events through opaque types (qi.y0_2, qi.x0_2) with cryptic method names like k and h. Subclasses and callers should work with standard kotlinx.coroutines flows instead, so the state and event plumbing is readable and uses a familiar API.

Right now screenState is built with qi.y0_2.c(ScreenState()), and navigationEvents is a qi.x0_2<Any?>(). Callers update state by spinning on k(expected, new), and they push events with h(...). From those call sites, k probably behaves like compareAndSet and h like a non-suspending emit. I'm switching to MutableStateFlow(ScreenState()) and MutableSharedFlow<Any?>. Wrapping the old types would keep the unclear names, so direct replacement is better. For the event flow I'll set extraBufferCapacity = 64. Without a buffer, tryEmit drops events whenever a collector is slow, which would make click handlers lose navigations. The buffer means a plain tryEmit from a non-suspending action succeeds unless 64 events are already pending.

Every user has to move over in the same change. That covers ViewModelAction, where h becomes tryEmit and the k loops become compareAndSet, plus TaskEditViewModel's uiState and its t0_2 wrapper, which becomes asStateFlow. StateUpdater now implements FlowCollector.emit, and ResourceViewModel's own event flow gets the same buffer. Other subclasses still need a look. Tests should cover two things: a compareAndSet retry applies exactly one field change, and several navigation events emitted faster than a subscribed collector processes them are all delivered.